When the system recreates the interest circle screen, for example after the process is killed in the background or after a configuration change, the fragment comes back without the circle it was showing. Its two tabs then get no circle and can't show the right content. The selected circle should survive recreation so the screen keeps working as it did before.

Right now InterestCircleFragment only holds its SquareBean in a field that the one-argument constructor sets. The system rebuilds fragments through the empty constructor, so after recreation bean stays null, and that null is passed to both tab fragments. A field set in a constructor is simply not part of what the framework restores. The standard way to make it survive is to put it in the fragment's arguments, which the framework saves and restores. So the one-argument constructor will also store the bean in a Bundle under the key "bean" and call setArguments. In onCreate I'll read it back when getArguments() is non-null. The cast from getSerializable relies on SquareBean being Serializable, which I still need to confirm.

The no-argument constructor used directly by the app still leaves bean null, as before, because it sets no arguments. NewFragment, one of the tabs, has the same problem with its squareBean and needs the same treatment, under the key "squareBean". A test should recreate the fragment and check that the bean, and the one handed to the tabs, matches the original.